The call-log screen's contact look-up seems to leave its background threads running after each pass is done. Every refresh of the list could pile up more idle threads. Each look-up pass should finish and release its thread, and the call-log test should check that it does.

In CallLogTest, the test that checks the rows, including the denied number "010-7777-6666" with its spam and deny icons, only looks at what the list draws. Nothing checks what becomes of the worker that filled those rows. If NewMyCallListFromDBFragment starts a thread per look-up pass and that thread loops or blocks instead of returning, the rows still come out right and the test still passes. The leak stays hidden. The fragment's threading still needs a look.

I will add a check at the end of that test. It waits until no live thread, as reported by Thread.getAllStackTraces, has a stack frame whose class name starts with the fragment's class name. Matching on that prefix also covers the fragment's inner and anonymous classes, which is where a worker's run method would probably sit. I wait with Wait.until rather than asserting once, because a thread that is finishing may still be unwinding.